The order list screen gets stuck when something goes wrong. If the network request fails, or the response cannot be processed, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, nothing tells the user, and a failed "load more" still counts as a page already loaded. The "no data" image also stays visible after a later load returns orders. Event-driven reloads can arrive before the list is set up, and they stop working once the fragment's view is recreated. Failures should be logged and shown to the user, and the screen should return to a usable state.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. That pairing is lopsided. When the view is torn down and rebuilt while the fragment lives on, onCreate does not run again, so the fragment never re-registers and the reload events are lost. The handler is sticky, so registering in onCreate can also deliver a pending event at once, before listOrderf and adapterAll exist. The reload would then touch views that are still null. I'm moving registration to the end of the setup method that creates adapterAll and attaches it to listOrderf, which the new onCreate comment calls loadData. That method runs with each view creation, so registration follows the view lifecycle and matches the onDestroyView unregister. Because it can run more than once, I'm guarding it with isRegistered so the fragment never registers twice.

In the request callback, onFailure is empty. The loading dialog is never dismissed, the refresh view never gets onRefreshComplete, and for an appending load (b true) the page counter has probably already moved forward, so the next pull skips a page. I'll log the error, decrement page only when b is true, dismiss the dialog, complete the refresh, and show a short toast. The toast only runs when getActivity() is non-null, because the fragment may already be detached when the response arrives. onSuccess wraps processing in a try that silently swallows everything. There I'll log the exception and do the same dialog and refresh cleanup, with null checks, since the failure might itself come from half-torn-down state.

In processData, appending calls listAll.addAll, which throws if no replacing load has set listAll yet. Rather than just guarding, I'll send that case into the replacing branch when listAll is null. The response data then becomes the list instead of being dropped. In the replacing branch, ivNodata is shown for an empty result but never hidden, so I'll set it to GONE when the list has items. The non-success code path still shows its failure toast as before.

A test should check four things. A failed request dismisses the loading dialog, completes the refresh, and rolls back page on an append but not on a replace. A parse exception during success also dismisses the dialog. An append with no prior data fills the list. A non-empty replace after an empty one hides the no-data image. It should also check that recreating the view leaves exactly one EventBus registration and that reload events still arrive.